When I swipe on the tab home from the page just before the coloured tab towards it, the app bar colour runs backwards. It shows the coloured tab's colour while I'm still on the earlier page and fades to the earlier page's colour as the coloured tab arrives. The app bar should start at the current page's colour and end at the coloured tab's colour, which is what the swipe implies.

In the page listener set up by `attachPageListener`, the `position + 1` branch covers a swipe from the page at `position` towards the coloured page after it. It calls `ColorUtils.blendARGB` with the current page's colour first, the next page's colour (with alpha from `spacingFactorFlow`) second, and a ratio of `((1 - score) * 2).coerceIn(0f, 1f)`. `blendARGB` returns the first colour at ratio 0 and the second at ratio 1. That ratio is 1 at the start of the swipe and falls to 0 as the score nears 1. Assuming score tracks the page offset, as it probably does, the app bar shows the destination colour first and the origin colour last. The fix is to swap the two colour arguments. That leaves the ratio formula alone, so the clamp and the point where the blend saturates stay the same. It also keeps the alpha on the coloured tab's colour and the `-1` fallbacks when `colorList` has no entry.

The test should pin both ends of the swipe. I'll take the tab home for a logged-in member and attach the listener myself with a two-colour list, coloured index 1, because the server's tabs put the coloured tab first. Then I'll drive `onPageScrolled(0, offset, 0)` and read the app bar's `ColorDrawable`. At offset 0 it must equal the plain "before" colour. At offset 1 it must equal the coloured value with alpha set from `spacingFactorFlow`.